The fake-data builders in our mutation classes, such as UpdateInboxLinkMutation, no longer compile against the current Apollo Kotlin API: the lowercase `globalBuilder` import and the call styles built on it are gone. These builders need to compile and work again so tests can produce fake mutation data.

In UpdateInboxLinkMutation's fake-data builder, the code imports `com.apollographql.apollo3.api.globalBuilder` and calls `buildMutation(globalBuilder, block)`, passing the builder as an explicit argument. Other mutation classes do the same thing in two forms, either that one or the extension style `globalBuilder.buildMutation(block)`. The Apollo API we build against now exposes the builder as `GlobalBuilder`, which is probably an object, so the lowercase import no longer resolves. That breaks compilation for every class that uses it.

I switch the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. I use this one form in every mutation, including CreateRoomMutation, UpdateUserMutation, DeleteVideoMutation and the canvas mutations, so the two old call styles collapse into one. I keep the resolver argument and the rest of the `buildData` arguments as they are. Other operation types, such as queries, may rely on `globalBuilder` as well and still need a check. A test should build `Data` with an empty block and with a populated block and confirm the result matches the selections.